The header and doc comments in this bridging file describe the calling code through a historical label instead of simply saying "the code". A reader has nothing in the project to look that label up in, so the comments read as pointing somewhere else and confuse anyone maintaining the helpers. The wording should refer plainly to the code that calls these members, the same way across every file that shares the phrasing.

The file joins the code's own names for Room 2.8 and androidx.sqlite 2.6 to the real library. Members such as yd4.S over roomPerformSuspending and e10.B over roomCreateFlow hand their call straight to the real function. Only the prose is a problem. The file header and the one-line doc comments over yd4, e10 and d83 speak of the callers through a historical label that a reader cannot resolve. That makes the comments sound as if they describe something outside the code, when they only mean the code that calls these helpers.

I am rewording rather than deleting, because the comments carry real information. The header explains that a hand-on takes its arguments in the order the code passes them. Each doc comment says which library function the object wraps. In the header, "the code's names" and "where the code passes" keep that meaning exactly. In the three doc comments, dropping the label leaves a sentence that still names the wrapped function. The declarations, signatures and bodies stay exactly as they are, so behavior cannot change.

The same label appears in other files too: the stdlib helper declarations, the home screen pieces and the migration steps. Those need the same rewording so the project reads consistently. A search for the phrase across the sources should come back empty afterward. There is no logic to test. The check is that the module still compiles and that this search finds nothing.